The callback that handles the create-post reply in the services package implements CreatePostCallback. It has to implement the protocol layer's score-result listener contract instead, so it plugs into the create-post request and its score info is delivered. The project should build and the app's requests and callbacks should keep working.

PostResultCallback handles the create-post reply for the post its owner, a PostSendCallback, tracks. It imports PBPost and PBScoreInfo, NotificationHelper, LocalBroadcastSender, RewardToast and ToastUtils, which suggests it reports the score earned by posting. Today it implements CreatePostCallback. The protocol.pb package appears to be moving to named listener interfaces (BooleanResultListener2, ActionResultListener) and to dotted proto names like PbPost.DeleteLikeCommentReq. The listener that fits a post-plus-score reply there is PostScoreResultListener, so I switch the import and the implements clause to it and keep the class body as it is.

What I still need to check is that PostScoreResultListener's method has the signature PostResultCallback already overrides. If it doesn't, the override has to be renamed or adjusted. I also need to find every other implementer or caller of CreatePostCallback before that interface can go. A test against the local backend replacement should create a post and confirm that this callback receives the post and its score info.